Composable screens build bound no-argument function references to view-model methods, such as onRefresh and reloadGames. They currently use different reference classes from unrelated packages. Each screen should use one shared no-argument reference type, so these call sites stay consistent and easier to maintain.

In ComposeUtils, the feed screen remembers a bound reference to YourFeedViewModel.onRefresh. It is rebuilt only when the view model changes or the remembered slot is empty, and it is created as references.FunctionReference. The games screen does the same thing for GamesViewModel.reloadGames, but it uses app.dispatch.ActionReference. Both are no-argument references with the same constructor shape: an arity of 0, the receiver, the owner class, the name, the signature, and two int flags. Having two types for one concept is the real problem. I am consolidating on a single app.references.NoArgFunctionReference rather than picking one of the existing classes, so the shared type lives in a neutral package.

At this site I am only swapping the type. The constructor arguments stay the same, and the remember logic, updateRememberedValue, and the refreshChanged condition are untouched. I still need to check that the new class implements whatever function interface the child composable expects for its onRefresh parameter. I also need to update the other screens that use the old classes. A test should confirm that calling the remembered reference invokes onRefresh on the current view model, and that the same instance survives recomposition while the view model is unchanged.